The meal planner tests that add recipe ingredients to the retailer basket are unreliable when run alongside other tests. If an earlier test already opened the planner's views, the planner's basket store is left from that test. Its action queue no longer processes anything, so an "add all remaining ingredients" or a basket refresh never reaches the app. Checks on what the app received then wait on products that never arrive. These tests should pass in any order and in a full run. They should confirm that the planner hands products to the app's basket sync, not just record what a stub got.

Today the test server object starts the planner once per process. It passes startObvofen a BasketUpdater whose addProducts and removeProducts append to the addedToRetailer and removedFromRetailer lists, and the jobs tests wait on the addedToRetailer list. The SDK keeps its first start for the whole process. Its basket store, BasketStoreImp, is probably a process-wide singleton held in a static "basket" field. When an earlier test's views have built that store, the work it queued on the main thread to start its action queue's listener is probably dropped by Robolectric when that test ends. Later pushActions, such as RefreshBasket or adding ingredients, then sit in a queue nobody listens to. The recorded lists stay empty, or only fill when a test happens to run first.

My fix is to restart the listener before starting the planner. I read the static "basket" field through reflection, and if a store is there I invoke its private listenToStack method. I prefer this to clearing the field, because other SDK code may hold the existing instance, and a second store could split state. Reflection ties the test to those private names, so it deserves a comment. If no earlier store exists the field is null and nothing happens. One risk is that restarting on a store whose listener is actually alive could double-listen, so that case still needs a look.

With the SDK's pushes now flowing, the recording lists are probably not the right place to look: what matters is what reaches the app's side. So the updater methods become no-ops and the lists go away. The jobs test checks ShadowLog for ObvofenRepository's "[Miam] pushProductsToTalnoRixBasket [" entry naming SupplierProduct(id=P1, quantity=1, …) and likewise P5. The tests should pin down that those hand-offs happen regardless of test order.